When a price quotation or price details key is present but has no matching localized string, the fuel price summary on the place details screen shows a stray "/null" segment. Missing labels should be left out of the slash-joined summary so it stays clean.

Today the summary row builds its secondary and tertiary parts by checking only whether `secondaryKey` and `tertiaryKey` are non-null. It then prepends "/" to whatever `LocalizedStrings.byName(ctx, key)` returns. If that lookup returns null for an unknown key, probably the case when no resource matches the name, string concatenation produces "/null". That goes straight into `TextConcat.of` and appears in the car display. The key check is not enough; the real condition is whether we got a label back.

I'll resolve each key to a label first, keeping it null when the key is null. I'll add the slash only when the label itself is non-null, and pass an empty string otherwise, as now. I could instead guard inside `LocalizedStrings.byName`, but other callers may rely on its null return, so I keep the fix local to this screen. An empty-string label would still produce a lone "/"; that case needs a look. A test should pin down that a null lookup result yields no "/null" while valid keys still give "A/B/C".